The broadcast-handling code in BaseBroadcastsActivity refers to outer instances named RestartBiometricsBroadcast.this and FinishBiometricsBroadcast.this. Those classes do not enclose the code, so the file does not compile. The restart and finish flows need to point at the activity itself so the file builds again and the biometric restart and finish behaviour on the UI thread works.

In the restart path, the code resets the detect state on BiometricsParamsComponent on the receiving thread and then queues a RestartOnUiRunnable. In the finish path, when status is 2 or 1, it posts a FinishOnUiRunnable right away and a FinishDelayedRunnable after 300 ms, both carrying whether status == 1. All three runnables are built with a qualified this that names RestartBiometricsBroadcast or FinishBiometricsBroadcast. Those are probably broadcast-like inner types or old names, and they are not outer classes of this code, so the qualifier is invalid. The only real enclosing instance is the activity, so I'll pass BaseBroadcastsActivity.this.

The simplest fix is to keep the runnables and only correct the reference. Before that, I need to check that the RestartOnUiRunnable, FinishOnUiRunnable and FinishDelayedRunnable constructors accept a BaseBroadcastsActivity (or an Activity/Context) as their first argument. If they are typed to the old names, they change too. A compile check plus a test covering status 1, status 2 and the restart path would confirm the activity instance reaches each runnable.